The G4C service classes still use the ThreeTen backport's OffsetDateTime. The date-time parameters and model fields no longer line up with the regenerated SDK or with callers working in standard Java time. The wrapper classes should use java.time throughout so that timestamps pass through with no conversion.

This class sends inbound-payment requests without blocking, and results are only logged by callbacks. It imports org.threeten.bp.OffsetDateTime for its date-time parameters. The generated model and API classes are probably now built against java.time, so the backport type no longer matches what those APIs accept. In this file the fix is only the import: I drop the threeten one and bring in java.time.OffsetDateTime next to the other java.util imports. The method bodies keep passing the same values.

I prefer this to converting between the two types at call sites. Conversion would keep the dependency and add noise in every wrapper. The same import swap applies across the sibling v3/v4/v5 async and sync classes and the util classes, including LocalDate there. The continuation-call fix that passes client instead of null is a separate correction in other files. After the switch, the threetenbp dependency may be removable from the build, which still needs a look. A test should call these methods with java.time values and confirm they reach the API unchanged.